Two response-handling blocks in ContentManager check for a "not enough data" response using the bare number 412. Every other status check beside them uses a named HttpURLConnection constant. The magic number is harder to read and easy to mistype. The code should express this status by name, with behavior unchanged.

In two methods of ContentManager, each response is sorted by status code into exceptions. One branch throws ApiException with the response body. HTTP_UNAUTHORIZED maps to UnauthorizedException, HTTP_NOT_FOUND maps to DataNotReadyException, and the literal 412 maps to NotEnoughDataException. That literal is the odd one out. 412 is Precondition Failed, and HttpURLConnection already defines HTTP_PRECON_FAILED with that value, so I will use it in both places. That keeps the chains consistent and avoids declaring a local constant that would only duplicate the JDK's.

The constant has the same int value, so the order of the branches and which exception is thrown stay exactly the same. No other code has to change. Other places in the project probably compare against 412 or other raw codes too, and they still need a look. A test should confirm that a 412 response from both code paths still ends in NotEnoughDataException, and that 401 and 404 still map as before.